Opening "questions" from a course page does not lead to a working questions screen. A visitor should reach a page that lists the course's pre-purchase questions with their replies. Tapping "Like" while not logged in should take them to the login sheet instead of failing. Buyers rely on these questions before they pay, so the screen needs to work from the course page.

Today QuestionBeforeBuyFragment is an @AndroidEntryPoint that injects AnalyticsTracker and also pulls a LoginViewModel from the activity. Its content call passes a detailViewModel and a verification-alert navigation, and it navigates to login through generated directions. Those pieces probably don't resolve in this app. So the fragment can't show from the WeldeLio course page. I'll drop the fragment's own Hilt component and take the tracker from MainActivity. I'll build view models through the activity's default factory via DefaultViewModelFactories. I'm choosing that over restoring the whole entry-point chain because the activity already holds those singletons. The content will be a small composable, QuestionBeforeBuyContent, that pages through comments with their subComments. Each like button calls toggleLike, and a false result goes to R.id.loginMainDialog. I'll also add QuestionBeforeBuyFragmentArgs with a required courseId. WeldeLioFragment.navigateToLogin has to fall back to loginMainDialog when its usual login node isn't in the graph.

The test opens PYTHON as a visitor and taps the questions label. It waits for the question text, checks the reply text, and taps "Like (0)". Then it asserts the current destination is loginMainDialog. A tall screen qualifier keeps the rows visible.